When the IflowGNContextImpl constructor cannot look up the process instance, the exception is silently discarded. Later getters then fail with a ModelException that hides the original cause. The lookup failure should be recorded in the log so problems can be diagnosed.

The constructor stores actId and procId as strings and then calls LookupService.getProcessInstance(procid) inside a try block whose catch is empty. If the lookup throws, pi stays null. The comment explains that every getter using pi then fails, and its catch turns that into a ModelException. Nothing tells us why pi was null, so the real error (a missing instance, a database problem) is lost by the time a getter is called.

I want to keep the existing behaviour of leaving pi null and deferring the failure to the getters, because callers probably depend on construction not throwing. I'll only log the exception with dLog.prnEx, giving a message that names the constructor and getProcessInstance. Rethrowing would change the constructor's contract, so I won't do that. I'll update the comment to say the failure is logged. A test should force the lookup to throw and check two things: the constructor still completes, and the exception reaches the log.